The splash screen no longer builds against the rest of the app. The shared activity base now requires a binding type and a non-null binding. Analytics and debug logging have moved to a different helper in the a5 package. The splash's old callback types and the native-ad loading entry points it called have also been replaced. Every other screen, including the main menu, the progress bar view and the interstitial controller, is moving to the new APIs. Splash needs to follow, with the same behaviour: record the "SplashPageView" page view, log the animator range, and start the native ad loads under the same two conditions as today.

Today SplashActivity extends BaseVBActivity with no type argument and returns a nullable ViewBinding from createBinding. It records its page view and the animator range through ResponseInfoHelper.trackPage and ResponseInfoHelper.log. It imports its callback interfaces (AppOpenCallback, InterstitialLoadCallback, NativeLoadedCallback, ProgressListener) from e4. For native ads it does one of two things. When SdkHolder.enabled is false, it launches a LoopLoadCoroutine2 in lifecycleScope by passing the coroutine object as the block with a trailing null. Otherwise it calls baseNative.loadAd. Then, while AdManager.initFailed is false, it starts a NativeConfigLoadCoroutine in GlobalScope. Once that flag is true, it calls loadAd with AdManager.initFallback instead.

The need comes from the surrounding code. MainActivity, ProgressBarView and InterstitialController now log through the helper in a5 whose name, d_2, is unclear. They use d_2.G for page views, d_2.H for events and d_2.s for debug lines. Splash must match, so trackPage becomes G and log becomes s, with the same strings. MainActivity already declares BaseVBActivity<ViewBinding> with a non-null createBinding. That base class evidently takes a type parameter now. I follow the same form and keep the plain ViewBinding type, because init still reads the inflated views the same way.

For the loaders, I stop building coroutine objects by hand. Passing LoopLoadCoroutine2 as a block with a null continuation depends on the class's internal shape. Instead I launch a normal lambda in lifecycleScope that constructs LoopLoadCoroutine2 with this@SplashActivity and the callback, then calls its loopLoad. That keeps the loop tied to the activity's lifetime, which is the point of the existing comment. loadAd becomes load. The config-dependent load becomes baseNative.loadWithConfig(this) rather than an explicit GlobalScope launch. I still need to check that loopLoad and loadWithConfig exist with these signatures. I also need to check whether loadWithConfig still runs outside the activity's scope, because the comment above it says the load can outlive the splash screen. If it no longer does, that comment should be corrected. The e4 callback imports other than FullScreenAdCallback become aliases of IgnoreBooleanCallback, which keeps the existing names in the body readable without renaming every use.

The two flags need care. In the new AdManager, loadConfig sets initFailed to true when the config step ends, whatever its outcome, and always sets initFallback to false. So the first branch runs only before that step finishes. The else branch currently passes false to loadAd with a null callback. I keep the condition and the arguments exactly as they are rather than inlining the false, so a later change to loadConfig still flows through.

Callers of the old helper and loaders elsewhere, including the detail and list screens, must move too. A test should check three things. Splash records "SplashPageView" exactly once. With SdkHolder.enabled false, the loop load is cancelled when the activity is destroyed. The config-dependent load is chosen before initFailed flips and the fallback load after it, each called once.